The location item binding does not build cleanly against the standard AndroidX data binding runtime. It overrides and calls methods under short, unclear names instead of the library's real ones. It takes its binding component as an odd `f_2` type. It relies on project-local text and drawable helpers where the library already provides equivalents. Its constructor also runs a statement before `super()`, which Java rejects.

I want this binding, and its sibling item and screen bindings, to follow the normal data binding contract. The app should compile, and the bindings should keep behaving the same: a full first bind, selection icon handling, and a click listener on the title only.

Today `ItemLocationBinding` extends `InterestMiniChipBinding4` and overrides `d()`, `h()`, `k()`, `n(int, int, Object)` and `w(int, Object)`. It calls `c(...)` and `q()` after each change and builds its view array with `ViewDataBinding.m(...)`. In behaviour these are clearly the rebind pass, the pending check, invalidate-all, field change, variable setter, property notification and rebind request.

The dirty flag scheme itself is sound. Bit 1 is the item, bit 2 the click listener and bit 4 the full rebind. The constructor ends by setting the flags to 4, so the first pass binds every view. The problem is that none of these names line up with `ViewDataBinding`, so the overrides do not attach to the real lifecycle. `TextBindingAdapter` and `DrawableLoader` also come from `app.adapters` and `app.resources` rather than the library.

I am not going to write local shims that forward the short names to the real ones. That would keep two vocabularies alive. Instead I rename everything to the library contract:
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` for the overrides.
- `notifyPropertyChanged` and `requestRebind` for the calls.
- `mapBindings` for the view array, with `DataBindingComponent` as the component type.
- `TextViewBindingAdapter.setText` for the title.
- `AppCompatResources.getDrawable` for the `ic_location_select` icon.

The fields become `mItem` and `mClickListener`, and the superclass becomes `InterestItemBinding6`. I still need to check that `InterestItemBinding6` declares `imageView`, `titleView`, those two fields and a constructor taking the component, the root, an `AppCompatImageView` and a `TextView`.

Two details need care. First, the field change override has a different parameter order in the library: it is `onFieldChange(int, Object, int)`, not `(int, int, Object)`. I reorder the parameters, not just rename the method. It still returns false, since this binding observes nothing. Second, the current constructor declares a local array before calling `super`, which is not legal Java. I split it: the public constructor passes `mapBindings(bindingComponent, view, 3, null, null)` to a private constructor that takes the array. The slot count stays 3, with index 0 the `LinearLayout` root, 1 the title and 2 the icon.

Edge cases stay as they are:
- A null or unselected item yields a null drawable, which clears the icon.
- Mask 5 covers item plus full rebind, and the title listener still follows its own bit.
- `setVariable` still returns true for id 27 and false for any id other than 27 or 13.
- `invalidateAll` still overwrites pending bits with 4 rather than OR-ing them in.

I update the constructor comment to say `invalidateAll()`. Other comments that still mention `d()` are cosmetic and can be tidied later.

The same treatment has to reach the sibling bindings that use helpers of the same names. `SlugItemBinding4`, `VideoScreenBinding` and `ChatCallBinding` move to the same API names and androidx adapters. `VideoScreenBinding` also renames superclass fields, `exoVideo` to `playerView` and `overlayImage` to `avatarImage`, so those base classes change too. Once nothing references them, the old helper classes can probably go, but that needs a project-wide search first.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- After `executeBindings`, `hasPendingBindings` is false.
- The title shows the item's title.
- The icon is present only for a selected item and is cleared when the item becomes unselected or null.
- `setVariable(27, item)` returns true and marks the binding dirty.
- An unknown id returns false.
- Setting a click listener attaches it to the title view only.